The import tests and the workout list tests each carry an identical private helper that reads a workout's stored intervals (name, time, icon and colour) and turns them into a string for assertions. Keeping two copies in step is error-prone. Any future change to the format would have to be made twice, and a third test class would add a third copy. I want one shared way for the test suite to read back stored intervals, with the exact same output as today, so the existing expectations still pass unchanged.

Right now WorkoutImportTest and WorkoutListTest each define a private intervals(int workoutId). It sets the test's own store.workoutId, iterates store.getIntervals(), casts each row to a Map, and appends name, time, icon and colour separated by spaces and terminated by ", ". The two bodies are character-for-character the same, and both classes import java.util.Map only for that cast. AppHost is already the shared test utility: it exposes app() and visibleTexts(). So the natural home is a public static method there, storedIntervals(int workoutId).

The one subtlety is the store. The old helper mutated the test's own store field. A static helper can't see that field, so it constructs a fresh WorkoutStore from app(). I'm assuming WorkoutStore reads persisted data rather than caching per instance, and that nothing in the tests relies on store.workoutId being left changed as a side effect. Both assumptions probably hold, but they're worth a glance. A side benefit is that the callers' store.workoutId is no longer touched.

AppHost will need to import Map and probably already imports WorkoutStore, which should be checked. In the two test classes, the private methods and the now-unused Map imports go, and the call sites switch to AppHost.storedIntervals. No new test is needed. The existing assertions, such as "Run 3 run -14575885, Rest 4 rest -11751600, " and the empty string for a deleted workout, already pin the output format exactly.